The settings preferences factory still implements Dagger's factory interface and holds its four dependencies as javax.inject providers, while the surrounding factories now use the project's own factory and provider abstractions. This mismatch means it no longer fits the graph it is wired into. It should use the same abstractions so the module builds and resolves consistently.

SettingsPreferencesFactory declares that it implements dagger.internal.Factory. It types its four fields (workoutConfigurationProvider, workoutConfigurationPreferencesProvider, notifySettingsSyncPreferencesProvider, galtaVanPreferencesProvider) as javax.inject.Provider of WorkoutPreferences, WorkoutCellLayoutStore, DirtyFlagStore and SettingsStore. Its constructor receives concrete providers such as UserPreferencesSyncProvider and assigns them to those fields. UserPreferencesSyncProvider, GenericFlowFactory, RestServiceFactory and the other sibling factories are moving to implement mp.c_2, and most to hold xq.a_2 fields. Once they do, those arguments probably stop being javax.inject.Provider instances, and the assignments here stop compiling.

I keep the class body, the constructor signature and the generic type arguments as they are. I only retarget the implemented interface to mp.c_2 and each field type to xq.a_2. The assignments then still type-check only if mp.c_2 is assignable to xq.a_2, which I infer but still need to confirm. I also still need to check that the other three constructor argument types are migrated. A test should confirm that get() still builds a fresh SettingsPreferencesBundle on each call from the same four providers.